On the marketplace send screen, after resource amounts change, the storage panels sometimes show figures from the previous selection. Re-checking a target can also leave an older target request alive, so a stale response may overwrite a newer one. Both should reflect only the latest state.

In the method that applies new resource values, updateStoragePanels() runs before resourcesToSend is set to values. If the panels read that field, and they probably do, they render with the previous picks, one step behind. The comment there says the old rows have to stay in the field for the index matching above to read them. So I can't assign earlier. I'll move the panel update to just after the assignment and leave the matching untouched. A test should change the amounts and check that the storage panels match the new values right away.

Separately, each target check assigns a new checkTargetRequest from getTradeController().checkTarget without dropping the previous one. Its callback can still fire and apply outdated target info. Before issuing the new request, I'll call cleanup() on the existing one if it isn't null. I still need to confirm that cleanup() really stops callbacks from being delivered. A test should fire two checks quickly and verify only the second one's result is applied.